The user center has new screens: a car detail screen, and screens for picking a car, a driver and a second driver, plus one for typing in a driver's details, used when a car is published. These screens cannot get their dependencies from the user center's Dagger component yet, so their presenters and services are never injected. The component needs to support them the way it already supports the existing user center screens, so they open and work.

UserCenterComponent is the Dagger component interface for the user module. For every activity that takes field injection it declares an inject method taking that activity: AddAccountActivity, GoodsCollectionActivity, FeedBackActivity, CarListActivity and others. Dagger generates the members injection from those declarations. CarDetailActivity, InputDriverActivity, SelectCartActivity, SelectDriverActivity and SelectSecondDriverActivity have no declaration. Without one, calling inject for them will not compile, and any @Inject presenter field in them stays null.

The fix follows the existing pattern: import each activity and add one inject overload per activity. I keep using the activity-per-method style and not a shared base-type injector. Dagger only injects the members of the declared type, so a base-type method would miss each subclass's own presenter field. The generated component will now also need CarTypeRepository, CarTypeService and CartTypeServiceImpl from CartTypeModule, and a CartDetailPresenter for the detail screen. CartTypeModule must be among the component's modules, and the @Component annotation's module list still needs a look to confirm that. The select screens sit in a publishcar.select package, so their imports point there.

Other pieces must exist elsewhere: the presenters these activities inject, and each activity's own call to the component's inject. A compile is the main check, because Dagger fails if a binding is missing. Beyond that, opening each new screen should show its presenter injected rather than null.